The comments in the sale-edit adapter's head-row binding describe visibility backwards. They say the add-product bar and the edit-mode order number and date rows are hidden, but holder.setVisible(id, false) shows a view. The comments should match what actually appears on screen, so nobody "fixes" working code.

In bindHeadView, holder.setVisible(R.id.ll_product_add, false) is commented as hiding the add-product bar. The edit-mode branch is commented as hiding the order number and date rows while still filling their text. But setVisible with false shows a view on this holder, so both comments state the opposite of the real behaviour. The companion adapter carries the same inversion in its order/date and tax-type comments, and it needs the same correction so the two stay consistent. Anyone reading these notes would expect hidden views and might flip the argument.

I'm only rewording the comments and leaving the calls alone. Inverting the flag or renaming the helper would change runtime behaviour, and setVisible probably has other call sites that would need checking first. Nothing behavioural changes, so no test needs updating. If anything is pinned down, it should be a check that ll_product_add and the edit-mode order/date rows are visible.